RoundRectLayout has some rough edges that make it harder to read and maintain. Its constructor parameters are named with a capitalised "Context", which clashes with the type name. The setCornerRadius and setRoundMode parameters do not follow Java naming conventions or match the fields they set. The transparent background is a bare hex literal. Clean these up without changing behaviour.

Right now both constructors take a parameter named Context, the same as its type. That compiles, but it reads as if super were being handed a class. setCornerRadius takes CornerRadius, which is capitalised. setRoundMode takes sideMode, which doesn't match the roundMode field it assigns. init() sets the background to a ColorDrawable of 0x00000000. The comment says that background is what makes the framework call draw(), which the clipping relies on. So the drawable has to stay exactly as it is; only the way it is written changes. Color.TRANSPARENT is the same value, and it states the intent.

I'll rename the parameters to context, cornerRadius and roundMode. Because the setter parameters now shadow the fields, the existing this. qualifiers are what keep the assignments pointing at the fields. The change also needs an android.graphics.Color import. Nothing public changes, since callers pass arguments by position, so no callers need updating. No new test is needed. A check that the corners still clip would confirm draw() is still reached.